When content handler registration fails, the app crashes with a NullPointerException during startup instead of just logging the failure. And when registration works, other applications may still be unable to invoke it. Registration failure should be survivable, and any caller should be able to invoke the handler.

Today the registrar first looks up an existing handler. If that lookup fails it calls registry.register and catches ClassNotFoundException and ContentHandlerException, printing the stack trace. It then calls handler.setListener(this) without any check. After a failed registration handler is still null, so the method throws a NullPointerException. I guard the call with a null check so a failed registration leaves the app without a listener instead of crashing. Rethrowing does not fit here, because the catch blocks already treat failure as non-fatal.

The last argument to register is currently actionTitles. As I read the registry API, that final slot is the list of callers allowed to access the handler, not a set of titles. Passing action titles there probably limits invocation to callers whose IDs match those strings. Passing null lets anyone invoke. The titles themselves are already covered by actionMaps.

A test should check that a registration failure does not throw, and that once registered the handler gets this registrar as its listener.